In the wall's question viewer, the brand and tag lists show only the first brand or tag of each question. Filtering those lists also eats entries, so reopening after a search with no match shows fewer items. Every brand and tag should show, and filtering should never lose entries.

Right now BrandsAdapter stores the caller's list directly in brandsData and only copies it into arraylist. The filter clears brandsData and refills it with the matches, so it empties the caller's list too. After a filter that matches nothing, the question's own brand list is probably left empty, and reopening the viewer shows nothing. TagsAdapter has the same aliasing problem. On top of that, Service_WallData keeps only index 0 of the brands and tags arrays, so that needs to loop over all of them as well.

I could have the filter refill from arraylist without touching the caller's list, but filter's contract of clearing and refilling the shown list is fine. The real fault is sharing a list it doesn't own. So I make brandsData its own copy at construction and update the comment to match. The test should open the brand list twice with two brands, apply a filter with no match ("xyz") each time, and check that both brands are still there afterwards. It should do the same for the tags.